The business-license OCR result model exposes only a narrow set of accessors. Callers reading it under other common names, such as the license number, raw OCR text, credit code, contact number, ID number, or image URL, find nothing. The model should answer those reads so callers can consume the result without remapping.

Today AppSdkBusinessLicense holds a nested institution info object in `institutionInfo` and an image identifier in `imgId`. The nested bean carries no credit code, contact number or ID number. The outer class has no license number or OCR text. Code elsewhere, and the sibling models for ID cards and driving licenses that are getting the same treatment, expects names like getInfo, getResult, getWordsResult and getImageUrl. I'm not renaming the existing fields, since Parcelable code and serialization depend on them. Instead I'll add read-only getters: alias accessors that return the same `institutionInfo` and `imgId`, plus new private fields with getters for the missing values.

One edge case: the new fields are not written into the Parcel. They also have no setters. So they stay null after parceling unless a JSON mapper fills them by name. Whether that mapper runs here probably still needs a look. A test should check that every alias returns the same `institutionInfo` instance and that getImageUrl equals `imgId`.